The network callbacks, UserInfoCallback among them, declare their request parameter with an opaque single-letter type from package f. That makes the callback signatures hard to read and keeps them tied to that type. The callbacks should accept the okhttp3 Request type directly, with their behaviour unchanged.

UserInfoCallback extends ApiCallback and overrides onFailure, onRequest and onResponse. Each takes its request argument as `G` from `f.G`. onRequest shows the activity's loading dialog. onFailure dismisses it through StringUtils.dismissMessage and sends the request_fail message as 119. onResponse is empty. None of the bodies reads the request object, so only the parameter type matters.

These methods carry @Override, so the new type has to match the abstract signatures in ApiCallback. ApiCallback probably changes along with them, and that still needs a look. Every other subclass also has to switch, including AvatarUploadCallback, the park and company callbacks, and the setting and message callbacks. Any one left on `f.G` stops compiling. I swap the import for `okhttp3.Request` rather than adding a wrapper or adapter, because okhttp3 is a real library type and the bodies never use the argument. A build that compiles every subclass is the main check. A test could also confirm that onRequest still shows the dialog and that onFailure still sends 119.